Several composable call sites pass the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight into Material3 and animation APIs. These include `ButtonKt.TextButton` in `DialogComponents`, `OutlinedButton`, `Card`, `AnimatedVisibility`, `Surface` and `FilterChip`. The parameters expect a specific function arity, and the returned value is not accepted as that type. The affected sources should compile cleanly, with the UI and behaviour unchanged.

In `DialogComponents`, when the secondary action is shown, the code adds a spacer and then calls `ButtonKt.TextButton`. It passes the content slot as the value returned by `rememberComposableLambda`, wrapping a `ComposeLambdaAdapter` around `extraText`. `TextButton`'s content parameter is typed as a three-argument function (row scope, composer, changed flags). The remembered lambda comes back as a general composable-lambda type, so Java probably won't accept it in that position without an explicit conversion. The same mismatch appears across the project. Slots that take a scope, such as `TextButton`, `OutlinedButton`, `Card` and `AnimatedVisibility`, need a `Function3`. Scope-less slots, such as `Surface` and `FilterChip`, need a `Function2`.

I'll add a `(Function3)` cast at this call and import `kotlin.jvm.functions.Function3`. The file currently imports it nowhere. A cast is the least invasive fix: the key, the tracking flag, the adapter index 13 and the bitmask arguments stay exactly as they are, so composition behaviour doesn't shift. The alternative is rewriting the adapter or adding intermediate variables, which would only add noise. The other files need the matching cast, plus the `Function3` import where the file lacks it, choosing the arity by the slot. A compile of the whole module is the real check. A quick UI check that the secondary text button still renders `extraText` would confirm nothing else moved.